Deleting several selected pictures from a saved album should leave the list matching what really happened on disk. A picture whose file deletion fails, for example because the file is already gone, should stay listed, while pictures that were really deleted should drop out of the album.

In `FoToSavedAlbumActivity`, the user selects pictures with a long click followed by further clicks, picks `saved_delete` and confirms the dialog. The delete handler then needs to decide which entries leave `photos`. I still have to check how it decides that now. It probably drops every selected entry regardless of the outcome, or treats one failure as failing the whole batch. Either way, the list stops reflecting the disk. `File.delete` returns false when the file is already missing, so I will use that per-file result and remove an entry only when its own deletion succeeds. That is simpler than re-scanning the folder afterwards, and it handles a mixed selection correctly.

The test saves three pictures and selects the first two. It deletes the first picture's file behind the app's back, then confirms deletion. It must pin down that the missing one's path is still in `photos` and the other selected path is not. Separately, the piece-item building for the grid moves into `BitmapLoadTarget.c`, and the grid activity now passes in the already-rotated bitmap. I need to confirm that other subclasses of the target still behave.